The merchant statement list has to cope with statement entries whose credit or debit value is missing. Today such a missing value turns into the literal text "null" before the amount is worked out. The list should treat a missing value as empty and keep working with the shared amount formatter as it is now exposed.

In the adapter's bind code I take credit and debit with statements?.get(i)?.credit.toString() and the same for debit. When the entry or the field is null, that yields the string "null", not an empty value, and that string then flows into the credit/debit checks and amount parsing further down. The statement fields are probably nullable now, as voucherType is in the dranoTo fragments, which now use orEmpty(). So I switch both to orEmpty() here too. I don't use a "0" default, because that would pretend an amount exists. The code that later turns these strings into creditAmount and debitAmount still needs a look to confirm it treats an empty string sensibly and doesn't throw on it.

The amount formatter on WalletStatementAdapter is now reached as the property amountFormat and not through getAmountFormat(), so both the "+ ₹" and "- ₹" lines need that update. A test should bind an entry with null credit and debit and check that no "null" text or parse failure appears. It should also check that normal credit entries still show green and debit entries red.